The test `oracleSourceWithLobColumnGetsResultMap` converts the same `lob` table twice, once to MSSQL and once to ORACLE. Each time it repeats the same block: open a connection, build the converter with an ORACLE source, write the XML for `lob` and close. The only difference between the two copies is the target database name. This duplication makes the test harder to read and invites the copies to drift apart. I want the test to state just the target for each conversion, with no change in what it checks.

Right now the test opens a connection with `connect()` in a try-with-resources block. It creates `DBSyncConvert(connection, "ORACLE", target, DB)` and calls `startXml`, `addTableToXml("lob")` and `endXml`. It does this once with "MSSQL" as the target and once with "ORACLE". After each run it reads the matching `ORACLE_to_<target>/query_out.xml`; after the MSSQL run it checks the resultMap and the insert parameters, and after the ORACLE run it checks the select. Both blocks are the same except for the target string, and that string is the only thing that varies in the test.

I'll pull that block out into a private static helper that takes the target name, and put it next to `connect()` and the other helpers at the bottom of the class. It has to declare `throws Exception`, because `connect()` throws. The helper should keep the source hard-coded as "ORACLE" and the table as "lob", since that is exactly what this test is about. Making those into parameters would be generality that nothing uses yet. A short comment on the helper is enough to say that it converts the single lob table from an ORACLE source.

The order of steps must not change. Each conversion has to finish and close its connection before the test reads the output file. The helper's try-with-resources keeps that true. The assertions stay as they are: the `lobMap` resultMap, `#MARKING_IMAGE:NVARCHAR#`, and the ORACLE select that uses `resultMap="lobMap"`. They are what pin the behaviour down, and they should still pass untouched.